Our remote service interfaces declare error mappings with a bare magic number 400 in the Error annotation, for example on deletePracticeAttendance. Readers have to recognize it as "bad request". Use the standard named HTTP status constant everywhere instead, so the intent is self-documenting and consistent.

Today the Error annotation on deletePracticeAttendance carries code = 400 with clazz = BaseException. The javadoc says a 400 reply maps to BaseException. The same literal sits on many other service interfaces, in Java and Kotlin, for example signIn, isActive, getRequisiteData and the data-view calls. Nothing is broken, but the literal hides meaning and invites typos.

I'll use java.net.HttpURLConnection.HTTP_BAD_REQUEST rather than define a project constant. It is a compile-time int constant, so it is legal as an annotation value in both Java and Kotlin, and it needs no new code. Its value is 400, so behaviour does not change, and the remoting layer still sees the same code at runtime. In this file I add the import and swap the value. The other service interfaces with the literal need the same edit, and a project-wide search should catch any I miss. No new test is needed beyond the existing build. A test that checks the annotation value equals 400 would pin down that the mapping is unchanged.